When a client uses the OAuth2 password grant with a refresh config, an expired token is refreshed at the refresh URL, but the refreshed token may not keep the scopes the client asked for. When the refresh endpoint refuses, the client should report that failure once and then fall back to a fresh password grant. It should not stay stuck on a refresh token that no longer works.

The client auth path in `auth_utils.initClientAuth` gets a token with the password grant. When that token is near expiry, it uses the refresh token at `refreshConfig.refreshUrl`. I suspect the refresh request does not send the configured `scopes`. If so, the server issues a token without "read" even though the original grant asked for it. After a refused refresh, the stored refresh token probably stays cached, so every later call retries the same dead refresh and never gets back to the grant. The fix is to send the configured scopes with the refresh request and to drop the cached refresh token when the refresh fails. I still need to check whether the refresh config carries its own scopes or reuses the grant's.

I chose to report the refusal as an error on the call where it happens rather than silently re-running the grant inside that call. The caller then sees that the refresh endpoint is broken, and the next call recovers. For the test I set `clockSkew` to 3600 so every token counts as expired, and I use a `passwordGrant` helper that takes the refresh URL. With a working URL, two calls both return null and introspection shows scope "read". With a URL pointing at /none, the calls return null, then an `ErrorValue`, then null again, and the final token still has scope "read".